The PDF screen's menu and delete-dialog actions are hard to follow because the two shared boolean states have different, misleading names in each class: dialogVisible/inProgress, dropdownState/visible, loadingState/deletingState, flag. The class that deletes the PDF is even called a thumbnail cache deleter. Give every action the same clear names, one for the menu being open and one for the delete dialog showing, so the dismiss and delete flows can be read and checked correctly.

Today DismissDialogAction holds $dialogVisible and $inProgress, and its doc says it "hides the dialog, then clears inProgress". The invoke body sets the first state to false through PdfScreenKt.assignBoolean and the second directly. Tracing how the action is built, the first state is really the overflow menu's expanded flag and the second is whether the delete confirmation is shown. So the names and the comment describe something the code doesn't do. Sibling classes name the same pair differently, which hides that DismissMenuAction and ThumbnailCacheDeleter close the menu and the dialog in the same order.

I'm renaming rather than changing behaviour. The fields and constructor parameters become $menuExpanded and $deleteDialogShown, and I'm rewriting the doc and the inline comment to match. The call order stays the same, assignBoolean for the menu and then setValue(false) for the dialog, so nothing observable shifts. The same renaming has to reach DismissDialogContent, which constructs this action and keys its composer cache on both states, and also DismissMenuAction, SharePdfAction and the renamed DeletePdfAction. Callers pass the arguments by position, so I need to check that each call site still passes the menu state first. A test should assert that invoking the action leaves both states false.